The address test in PurseAndAddressTest is hard to read. Every time it asks the server for the saved addresses, it spells out the fully qualified names of the address message and the model that fetches it, so single statements wrap across lines and the intent gets buried. This happens in three places. The rest of the test file uses short imported names. These lookups should read the same way, with no change to what the test sends or checks, so the next person editing the address scenario can follow it easily.

The test creates two addresses, 李四 and 王五, then checks the result against the server. To do that it calls send on a GetMyAddressModel built with the user key and casts the result to GetMyAddressMessage. It does this three times. The first call builds the "[李四12601, 王五02510]" summary from each MyAddressMessage's true name, send flag and area id. The second keeps the first address's city id. The third, after editing 李四 to 李小四, checks that the send flag, area id and city are unchanged. Each of these writes com.quadetec.honghushop.bean.GetMyAddressMessage and com.quadetec.honghushop.model.GetMyAddressModel in full. The file already imports GetOrderMessage, GetOrderListModel, DefaultMessage and a whole set of models by their short names.

The fix is to add the two imports in the same style, bean next to the other bean imports and model next to the other model imports, and then shorten the three uses. MyAddressMessage is a nested type, so I keep it qualified as GetMyAddressMessage.MyAddressMessage and do not import the inner class on its own. That matches how the outer type is referenced and makes it clear where the row type lives. I also don't pull the three identical send-and-cast expressions into a helper. That would be a larger change than asked for, and keeping each call inline makes it obvious that every assertion hits the server again rather than reading a cached list.

The main thing to check is whether a short name would clash. If another GetMyAddressMessage or GetMyAddressModel is already imported by a single-type import, the new import would conflict. The fully qualified names were probably written for exactly this reason, so I need to confirm no such clash exists before switching. Nothing else in the project references these uses, so no other file needs to change.

No new test is needed. The existing assertions on the send summary, on the first address's send flag and area id after editing, and on the unchanged city id already pin the behaviour. They should pass with identical strings, and that is the sign the change is purely cosmetic. Compiling the test source is the real check here, because a wrong or ambiguous import fails at compile time, not at run time.